Local variable names in the activity that lists a user's saved marks are confusing. The page-load success callback and the adapter's row-building method use names with a "work" prefix, such as workMarks and workViewGroup. The prefix means nothing and suggests a separate "work" data set that does not exist. The same kind of unclear or misspelled local naming shows up in other list and form screens. The goal is for these names to plainly say what they hold, so the code reads clearly. Behaviour, layout and paging must not change at all.

In MyMarkActivity, the onSuccess callback for a page load casts the result to a list of Mark and names it workMarks. If the list is non-empty, it appends the entries to markList, notifies markAdapter and increments page. An empty page leaves page as it is, and the existing comments already state that. The adapter's getView inflates R.layout.mark_item into a ViewGroup called workViewGroup. It then looks up the title, the top icon, the three attribute texts, the image count, the live count and the update time through that variable, and returns it. The "work" prefix carries no meaning. Nothing else in these methods contrasts it with a non-work variant, so it only makes the reader wonder what it refers to.

I'll rename workMarks to marks and workViewGroup to viewGroup. Both names describe what the variables are. Each variable is local to a single method, so nothing outside the method depends on it. The same cleanup runs through sibling code, where names like convertView2, siteListView, midlle, decription, dm_json and localIntent become itemView, mid, description, markJson and intent. For this file, plain short names fit: marks sits next to the field markList, and viewGroup matches its declared type. I considered a more specific name such as rowView. The item-view naming that the other adapters are moving toward might also suggest itemView here. I'm keeping viewGroup because the variable is typed as ViewGroup and nothing in this method needs the more specific name.

I need to be careful that the rename doesn't shadow or collide with anything. In onSuccess, marks must not clash with a field or parameter of the same name. The field is markList, but I still need to check the enclosing class for a marks member. In getView, viewGroup must not collide with the parent parameter, which is named parent, or with any field. Since the layout is cast to ViewGroup, an unqualified name that matched the type would still compile, just less readably, so that alone is no reason to avoid it. Every use inside getView has to be updated, including the final return. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

I'm deliberately leaving semantics alone. The paging rule stays the same: the page advances on any non-empty result, even a short one, and stays put on an empty result. getView still inflates a fresh row on every call and ignores convertView. It also still calls toString on getPictureCount and getLiveCount without a null check. Changing any of those is a separate concern and would muddy a pure naming change.

There's no new behaviour for a test to pin down. The useful check is that the project compiles and that the mark list renders the same as before. Each row should show the name, the top icon only when isTop is set, the bracketed attributes and the counts, and pulling up should still load the next page. The other renamed files need the same compile-and-smoke check, especially where a renamed variable is captured by an anonymous handler, such as description in the release screen.